When the sticker eraser is reopened after hardness was last being adjusted, the slider jumps to the eraser size value even though dragging it still changes hardness. The slider should show the value of the setting it currently edits, so users aren't misled.

Where the eraser overlay is set up and the header is brought to the front, eraserSizeSeekBar is always seeded with undoRedoManager.getSizeEraser(). The slider itself is shared between size and hardness, and which one it edits probably follows the comparison fillMode == eraserMode (the naming there is unclear). So after a hardness edit, closing and reopening leaves the thumb at the size value while it still drives hardness. Moving it then applies a hardness taken from the size position. The smallest fix is to seed the progress from the same condition: getHardness() when fillMode == eraserMode, otherwise getSizeEraser(). I'd rather not reset the mode to size on reopen, since the user's last choice should stick.

In the pen-panel code, the null check on canvasFrame carries a comment that mixes two ideas. I'm splitting it so the comment about touch listening sits with the id == 8 branch. Behaviour there stays as it is. A test should apply a hardness edge, press btn_eraser_sticker_done, reopen with btn_sticker_eraser, and assert that the slider's progress equals undoRedoManager.getHardness().